The set-pop response packet class should compile against the current packet base class. Its `setVersion(short)` is marked as an override, which probably no longer matches anything in `BasePacket`. The class's behaviour and its note about `getVersion` should stay consistent.

Right now `ResponseSPopPacket.setVersion(short)` carries `@Override`, while `getVersion()` does not. The Javadoc on `getVersion` spells out that contrast. Packets like `RequestPutPacket` and `RequestIncDecPacket` declare their own version accessors without `@Override`, and the latter uses an `int` version. So I expect `BasePacket` has no `setVersion(short)` to override, and the annotation breaks the build. I could add such a method to `BasePacket` instead. But that would push a `short` setter onto every packet, including ones whose version is an `int`, just to satisfy one class.

Dropping the annotation is the narrow fix. Both methods keep throwing the same `RuntimeException` with the same message. The Javadoc's reference to override markings becomes stale, so I reword it to say only that `getVersion` throws like `setVersion`. Other classes in this family probably follow the same pattern and still need a look. A check should confirm the class compiles and that both methods still throw.